The device-link service's operations are named for things they don't do. "start" actually closes the link, "stop" handles a lost link, "isAppConnected" removes an app, and "removeApp" registers one. Callers, including test doubles of the car, need names that match behaviour so they can add and remove apps through the service.

Today `HostConnectionManager.start()` closes `deviceLink` and then calls `stop()`. That `stop()` marks the link disconnected and closes open connections, while registered apps stay for the next `setChannel`. `isAppConnected` removes an app by app name and returns false for an unknown name. The function named `removeApp` registers an app and throws `Error` on a duplicate name, but it carries no `override`. `isRunning` is also a function there, while the interface declares a property. The bodies are right and only the names are wrong, so I rename rather than move logic around: `start` becomes `stop`, `stop` becomes `onDisconnected`, `isAppConnected` becomes `removeApp`, and `removeApp` becomes `addApp`. I also make `isRunning` a property.

Renaming the bodies to match is less risky than reimplementing. `setChannel`'s replace-existing-link path must then call `stop()`, and the comments that cite the old names need updating. Every other caller of the old names probably needs a look as well. A test should register an app, attach a channel and see the handshake. It should check that `removeApp` returns false for an unknown app, and that a replaced channel gets closed.